The appearance settings screen (theme and navigation style) no longer builds against the shared code it depends on. The base fragment's argument access, the view model's state and design-label members, the UI settings accessors, the analytics source constant and the main-screen launcher have all been reworked, and this screen still uses the old forms. Other screens are being moved to the same APIs at the same time. I want the screen to build again and behave exactly as before: the same theme and navigation-style handling, the same analytics events, and the same restart of the main screen.

Today `AppearanceFragment` reads its navigation args through `requireArgumentsBundle()`. It observes `viewModel.observableViewState` and `viewModel.designComponent.observableText`, and it reads `uiSettings.theme` and `uiSettings.navigationStyle` as properties. It tags `SettingsChangeEvent` with `AppearanceViewModel.SETTINGS_SOURCE`, and it restarts the main screen with `MainActivity.Launcher.startMainScreen(activity = ..., cmd = null)`. None of these match the reworked shared code any more. The design-label LiveData now sits on `AppearanceViewModelDelegate` as `designState`. Sibling fragments such as `LinksFragment`, `PromotionsFragment` and `SecurityInfoFragment` now read args from `safeArguments`, so the base fragment probably exposes that and no longer has the old bundle helper.

This is a rename-and-realign job, not a redesign, so I'll follow the names the shared code now uses. Reading args becomes `fromBundle(safeArguments)`, the same way the sibling fragments do it. The view-state observer moves to `viewModel.viewState`, and the design text comes from `viewModel.delegate.designState`. The settings reads become `getTheme()` and `getNavigationStyle()`. The event source becomes `AppearanceViewModel.screen`. The launcher call uses the named argument `uri = null`. Named arguments break when a parameter is renamed, so I have to change that call site rather than switch to a positional call, which would quietly depend on parameter order. I'll also give `viewModel` an explicit `AppearanceViewModel` type. The lambdas and click handlers use it, so its public type should stay fixed and not be inferred from whatever `viewModelLazy` happens to return.

The behaviour around these calls must not move. The view-state observer still skips null states. It also returns early once `binding` is gone, so late emissions after the view is destroyed stay harmless. The design LiveData uses a zero timeout, so collection stops as soon as nothing observes it, and the lifecycle-bound observe keeps that correct. On theme selection, picking the stored theme still does nothing: no event, no write, no recreation. Only a different choice reports the event and may recreate. For navigation style, any change still reports and restarts the main screen. The old activity is finished only after the new main screen is started, so it doesn't stay underneath.

The other affected callers are probably handled in the same pass: the delegate, the links, promotions and security screens, and any other users of the old launcher parameter or settings properties. I still need to check that nothing else refers to `SETTINGS_SOURCE` or `observableViewState`, and that `screen` carries the same source value analytics expects.

A test should cover these cases. Choosing the current theme produces no `SettingsChangeEvent` and no recreation. Choosing a different theme reports one event with the screen source. Changing the navigation style reports and starts the main screen with a null uri, then finishes the old activity. The design label text updates when the design flag changes and stops once the view is destroyed.